The video tile class is full of noise that makes it harder to read and maintain. Its player calls are wrapped in casts that do nothing. The tile casts itself to its own base class just to mark itself dirty. Nulls are cast to String before being handed to the status text setter. The parameter of readDetails has an unclear name. An import exists only to support those casts. Please tidy this up so the class reads cleanly, with no change in behaviour.

Right now VideoTile reaches the player's VideoControl through a cast to Controllable before calling getControl. That appears twice: in the path that stops playback and hides the video, and in the setup path after prefetch. Player already extends Controllable in MMAPI, so getControl can be called on the player field directly. Once both casts are gone, the Controllable import has no users and can go too. The cast of this to Widget before markDirty is also redundant, because VideoTile extends Widget, so a bare markDirty call means the same thing.

The (String) null arguments to MainCanvas.instance.setTextInput are the riskiest part. A cast like that only matters when overload resolution needs it. If MainCanvas has another single-argument setTextInput taking a reference type, a bare null could become ambiguous or bind to the wrong method. I still need to check MainCanvas for overloads before dropping the casts. If there is only the String version, as the call with MainCanvas.playerStartingText suggests, the casts can go from all four sites. Those are the reset path, END_OF_MEDIA, CLOSED, and the final else branch of playerUpdate.

The parameter name atProp on readDetails tells a reader nothing about what it is. It is a Table passed straight to MainCanvas.instance.readCursor, so calling it table is clearer. This is a local rename and does not change the method signature that callers see, so no other file needs to change. I am not touching the logic. The check that mediaNode.hash is 5, the positioned reset, the player close sequence, and the event handling in playerUpdate all stay exactly as they are. I could also rework the string-identity comparisons against the PlayerListener constants. I'm leaving those alone, because that would change behaviour rather than tidy it.

The class has to compile against the same MMAPI and CLDC targets, and the main risk is the overload point above. A quick regression check should cover three things. A clip plays and VideoControl is found. Stopping hides the video. END_OF_MEDIA and CLOSED still clear the status text and repaint. Those match what the casted calls did before.